The header, footer, overlay and web view are looked up under different ID names in different classes, such as headerHome, headerBar, ui_overlay, overlayView, WebView and webView. Each shared view should be found under a single ID everywhere. Otherwise some lookups can quietly come back empty.

registerViews casts the context to MainActivity and finds three views. The header uses R.id.headerHome, the footer uses the raw number 2131427363, and the overlay uses R.id.ui_overlay. It stores them in namedViews under "header", "footer" and "overview". Everywhere else these views are being moved to one naming scheme: main_header, main_footer, overlay_view and web_view. If this file keeps the old names, it may find nothing while the rest of the app works. findViewById gives back null without any error, so the map would hold a null. The failure would only show up later, when something reads "header" or "overview". I switch the header and overlay lookups to R.id.main_header and R.id.overlay_view. I do not keep alias IDs around.

The footer lookup still uses the bare number. It is unclear which view that number refers to, so it still needs a look to see whether it matches main_footer. The layout XML also still needs checking, to confirm it defines these IDs. A test should inflate MainActivity and call registerViews. It should then check that "header" and "overview" are not null. It should also check that they are the same objects PartsManager holds for headerBar and overlayView.